Every caught exception in the app goes to Crashlytics through a shared property on `Application` called `fibCrashlytics`. The name does not say what it holds: "fib" is unclear, and someone reading a catch block cannot tell that it is the Firebase Crashlytics instance without finding the declaration. The property should get a name that says plainly it is Firebase Crashlytics, and every place that records exceptions should use that name. The goal is readability and consistency only. What gets reported, and what each error path does after reporting, must stay exactly as it is.

Right now almost every method in `AppMethods` wraps its body in a try/catch, and the catch calls `Application.fibCrashlytics.recordException` on the exception. That covers the snackbar and toast helpers, the dialog builders, the date and time helpers, image saving and hashing. The same call appears in the VK work functions, such as `getFriendsWork`, `getPostsWork`, `likesAddWork` and `addToFriendsWork`, and in fragments, view models and adapters like `PromoteMeFrg`, `PromoteFriendViewModel` and `PromoteChooseFriendRva`. The reporting works. The only problem is the name. "fib" is an unclear abbreviation, and at a call site nothing shows that it is the Firebase Crashlytics instance.

The fix I want is a plain rename to `firebaseCrashlytics`, applied to the declaration on `Application` and to every reference. I considered two alternatives. One is a small reporting helper, so call sites never touch the instance directly. That would change the shape of many catch blocks and is more than this task needs. The other is to keep `fibCrashlytics` as a deprecated alias next to the new name. That leaves two names for the same object, and the project gains nothing by keeping the old one. A straight rename keeps one clear name, and the compiler catches any reference I miss.

The catch blocks must keep everything else they do. Several of them do more than record the exception:
- One dialog method in `AppMethods` also calls `dismissProgressDialog`.
- `getFriendsWork`, `getAlbumsWork`, `getPostsWork`, `makeWallPostWork` and `getWallUploadServerWork` schedule their `...Done` task with null.
- `addToFriendsWork`, `getConversationsWork`, `getPhotosByIdsWork`, `getPostsByIdsWork` and `likesAddWork` call `iJsonCallback.execute(null)`.
- `getUsersInfoWork`, `getUserInfoWork` and `getSubscriptionsWork` deliberately do not call their callback.

The comments describing those paths stay accurate, and I leave them alone. I also leave the `finally` block in the registration-date code alone, since it dismisses the progress dialog either way.

Besides the call sites, the declaration on `Application` has to change, along with wherever it is initialised. That is probably in `onCreate`, but I still need to check. Other files also reference the old name, so I will search the whole project for `fibCrashlytics`, including any Java sources, test code and comments. A leftover in Kotlin or Java will fail to compile. A leftover in a comment or string will not fail, so the search matters for those.

One naming point needs a check. `Application` here is the app's own class, and it sits next to `android.app.Application`, which `PromoteFriendViewModel` refers to with its full name. The new property name does not clash with anything on the framework class, as far as I can tell. I will also check that the app's `Application` class does not already have another member called `firebaseCrashlytics`.

There is no new behaviour to test. The main checks are that the project compiles and that a project-wide search finds no remaining `fibCrashlytics`. If there are tests that exercise an error path, for example one that checks `getPostsWork` schedules `GetPostsDone` when `execute` throws, they should pass unchanged after the rename. Where Crashlytics can be faked, a useful check is that a forced exception in one `AppMethods` helper still reaches `recordException` and that the helper still returns its fallback value. The fallback is `-1L` for the time difference helper and an empty string for the date formatting helper.